The student "My class" screen still imports the old android.support RecyclerView classes, so it no longer compiles against the project's AndroidX dependencies. It should build against AndroidX and get the shared title-bar base activity that the other list screens (feedback, manager, notices, growth space) now use, for a consistent header.

MyclassActivity extends BaseActivity and imports android.support.v7.widget.LinearLayoutManager, presumably to lay out its EasyRecyclerView. The project is moving to AndroidX, and sibling activities like FeedListActivity, ManagerActivity and MyNoticesActivity are switching to androidx.recyclerview.widget.LinearLayoutManager at the same time. Mixing support and AndroidX RecyclerView types would probably fail to compile or break at runtime once the support artifacts go away. The fix here is to swap the import for the AndroidX equivalent and change the parent to BaseTitleActivity, matching the other screens.

I keep the class body as it is. I still need to check that BaseTitleActivity provides whatever MyclassActivity relies on from BaseActivity, such as the layout hook and any title setup, and that the layout has the views it expects. ImmersionBar calls might clash with how the new base styles the status bar. A manual check should confirm the screen opens, shows its title, and the list refreshes and loads.